Several comments in UiCuAuthHelper name the wrong things. One refers to a flag called changeWifiFlag when the retry is governed by autoChannel. One says a pre-login token is stored as preToken when it goes into the helper's token field. One says a stored callback serves a requestToken when it is used for a dismiss. Readers are misled, so the comments should match what the code does.

In the login-result handler, any code other than 2000 marks the channel failed, and a 6006 also triggers clearCache. The comment above that says a changeWifiFlag value decides whether another channel is tried. The setting that governs this retry is autoChannel, so the comment should name it. On a 7000 pre-login result, the code puts the response in phoneCache and assigns response.token to UiCuAuthHelper.this.token. The comment calls this "preToken", and no field of that name is involved. In getPhoneNumber, the callbackRef referent is read twice and then dismiss(execute, callback) is called, followed by onAuthPageClosed. The comment says the callback serves one requestToken, but the operation is a dismiss.

These are comment-only corrections, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. I am only rewording the comments, not renaming fields to fit them, because the code is right and the text is stale. Similar stale names elsewhere, such as checkNetworkType and getChannel in the AuthManager and CmAuthHelper comments, get the same treatment alongside this.